Scanning an SMS QR code that holds only a number, such as "smsto:5550100" with no message, breaks today: the number is lost from the SMS address. Such codes should open the composer addressed to that number with no prefilled body, just as codes with a message keep their address.

In `CaptureActivity`, a scanned string that starts with "smsto:" is always treated as "smsto:number:body". The code splits at `lastIndexOf(":")`. When there is no second colon, the last colon is the one in the scheme itself. The intent data becomes just "smsto" and the number probably ends up in the body. So the body split must only run when another colon appears after the "smsto:" prefix. I check that with `indexOf(":", "smsto:".length()) >= 0`, which searches past the scheme. Otherwise the string goes down the other path, which probably hands the whole text to `Uri.parse`. That path still needs a look to confirm the data string comes through intact.

The existing test covers "smsto:5550100:call me". I am adding a case to the same test: scanning "smsto:5550100" must give data string "smsto:5550100" and a null `sms_body` extra. This needs `assertNull` imported. The body case must keep passing unchanged.